The contact model used by the pick lists stores a contact's phone number in a field called "quote" and its picked state in a field called "enabled". Those names mislead anyone reading the code. Comments even have to explain that the quote is really the number, and "enabled" suggests the row is disabled rather than unpicked. I want the model's accessors to say what they hold: a phone number and a selection flag. Every screen that builds, shows or submits contacts should use the clearer names, with no change in behaviour.

In this activity, each cursor row builds a QuoteItem and first stores the raw number through setQuote. After spaces are stripped, it may overwrite that with a trimmed form. A "+" number of length 13 loses its first 3 characters and one of length 14 loses its first 4. Any other "+" length keeps the raw value. Numbers without "+" always get setQuote(num) because of the unbraced else. Later, the submit loop checks isEnabled to decide which contacts go into the JSON array, and it writes getQuote under the "no" key.

The cause is naming, not logic. The field names in QuoteItem never matched their meaning. I could just add clarifying comments, but the existing comments already do that and the confusion remains. I could also rename the class itself, but QuoteItem is referenced in many places and a class rename is a bigger step. So I rename the field and accessor pairs to number/getNumber/setNumber and selected/isSelected/setSelected. Then I update every caller. That includes this file, ContactApp, GiveCashContactApp and CashbackDirectory, plus other files that probably still need a look. The comments that mention "quote" get reworded.

There are no edge cases in behaviour. The trimming lengths, the JSON keys "Name" and "no", and the one-entry-per-name invariant all stay exactly as they are. One point to watch is that QuoteItem is Serializable. Renaming its fields changes the serialized form, so I should check whether any instance is persisted rather than only passed between screens. A test should confirm that a selected contact produces the same JSON as before, with the trimmed number under "no", and that unselected contacts are left out.